The notify resource select list should show its image thumbnails through the same configurable image loader the resource picker uses. Today it does not route through that loader, so swapping or configuring the picker's loader leaves this list out and thumbnails can behave differently across screens.

ResourceNotifySelectAdapter binds its rows inside an inner holder-like class. The file already imports ImageManager, so the thumbnails probably go through that directly. The picker grid and the bucket popup already go through ResourceImageLoaderManager.getImageLoader(). I want this adapter on that path too, so one configured loader decides how local images are shown. I will add a small private helper on the inner class that takes an ImageView and a path and passes them to getImageLoader().loadImage. Each bind site then makes one call, and the loader is not looked up and called inline in several places.

The import here is from net.fenrezo.android.media.resourceselect.imageloader, while the new picker files use net.fenrezo.commons.resourceselect.imageloader. I need to check that the package I import actually exists in this module. I also need to check how getImageLoader behaves when no loader has been set, and whether null or empty paths are handled inside the loader. The existing image-loading calls in the bind code should then go through the helper. A test should install a fake loader and check that binding an image row passes the row's ImageView and its exact path to loadImage.